The refresh header in PageTypeRecyclerView still gets its top padding from the old DisplayUtils dp helper. The rest of the app is moving its dp conversions to the shared app.util2 helpers. This view should follow so that density handling is consistent and the old helper dependency goes away.

Right now createRefreshHeader builds a StoreHouseHeader and sets its top padding with DisplayUtils.dp2px(context, 15f). Every other side stays at zero. The sibling PageRecyclerView, the new-word screens and BaseMvpActivity are all switching their own density helpers (DensityUtils, DimenUtil and others) to app.util2.dpToPx. This class is one of the remaining users of a separate utility. I am swapping the import and calling context.dpToPx(15f) so the header is built the same way as in PageRecyclerView.

The value should not change: still 15 dp on top and zero elsewhere. The part I need to confirm is that dpToPx rounds the same way dp2px did. If one rounds and the other truncates, the padding could be one pixel off on fractional densities. The package-name-based header text stays as it is. A useful check is a test that asserts the header's paddingTop equals 15 dp converted at a couple of densities.